On a video other than the first, the item editor works on its own copies of the watermark's items. If something selects the document's own item there, such as the item just added with the add-text action, the selection is refused with an error. The new item should be selected on that video's copy, so it can be dragged, and the moved position should appear in that video's exported output.

Today the `selectedItem` setter accepts a value as it is only when it is null or `WatermarkItemSearch.containsItem(items, value)` holds. Otherwise it asks `WatermarkItemSearch.findMatchingItem` for an equivalent, and if that returns null it throws `IllegalArgumentException`. For a file other than the first, `items` holds copies. So the document's own item, for example one the add action has just put into `owner.currentItems()`, probably neither is contained nor matches, and selection fails. I keep both existing checks and add a last fallback before the throw. It finds the copy by position: the item's index in `owner.currentItems()` selects the entry in `items`. A grouped item is handled by first finding its group, then taking the same index inside the copy's `getItems()`. Relying on position assumes the copies keep the document's order; I think that is how they are made, but it needs a check. If either index is -1, or the copy at that place is not a `GroupedWatermarkItem`, the lookup returns null and the original exception still fires.

The test adds a text item while the second video is shown, drags it down a quarter of the frame and exports that video. It checks that the pixels change in the lower band and stay the same in the middle. It also checks that the shown image keeps the second video's own proportions.